The message long-press menu dialog no longer builds now that the message, conversation and view-holder classes it relies on expose their fields as Kotlin-style properties instead of Java getter methods, and the base view holder's bind method now takes a non-null model. Other chat screens are being moved to the same access style. The dialog has to compile against these classes again and keep doing exactly what it does today. That covers the menu entries per message type and group permission, delete-for-all, the remove-reaction button, and left or right alignment and animation by direction.

The dialog reads several fields straight off the message and the conversation. It calls conversation.isAdmin() and conversation.getType() to decide whether group permissions apply. It uses message.getMessageType() to choose the menu entries, message.getDirection() and message.getStatus() to gate delete-for-all, and message.getMyReaction() to decide whether to add the remove-reaction button. Direction also sets the alignment and the pivot of the scale animation. In the row view holder it overrides bindObject(model: MessageMenuModel?) and reads vh.getData() in the click handler.

These stop compiling because the underlying types now declare those members as properties: isAdmin, type, messageType, direction, status and myReaction on the model classes, and data on BaseViewHolder. From Kotlin the synthetic getX() form does not exist for a Kotlin property, so each call site has to use property syntax. The base bindObject now takes a non-null MessageMenuModel, so the override has to drop the `?`, or it no longer overrides anything. Not everything moved. isPermissionGroupSendAnyMessage(), isPermissionGroupForwardMessage(), getReadTimeSeconds() and isCheckTimedMessage() are still called as methods, and I leave them that way, because changing them would break against their current declarations.

I keep this to a mechanical rename and do not touch any logic. Every condition stays the same. Group checks apply only when the user is not admin and the type is 1. Forward and related entries require messageType == 1 plus the forward permission, and one also requires that the message is not timed. Delete-for-all needs direction == 0 and status >= 1. The remove-reaction button needs myReaction >= 0. Direction 1 gets the receive margins and a 0f pivot, everything else the send side and 1f. Now that model is non-null, the model?.let inside bindObject is redundant. I leave it, because it is harmless and not the point of this work. For vh.data!!.id I keep the `!!`, since data on the base holder is probably still nullable until bind has run, and a click can only happen after binding.

Other call sites need the same treatment, such as the send view holder and the message mapping code. I should check those separately, since in places the conversion goes the other way. There, some accessors become functions, for example getViewContentMain(), isEnableE2eChat() and isEnableEncrypt(), and duration now needs a Long. I also need to grep the project for any remaining getMessageType(), getDirection() or getData() on these types so the build is clean everywhere.

A test should pin down the behaviour rather than the syntax. For each message type (10, 8, 9, 1 and others) it should check the list of MessageMenuModel entries. It should cover admin versus non-admin in a type-1 conversation with forward permission on and off, and timed versus untimed type-1 messages. Delete-for-all should appear only for direction 0 with status >= 1. The remove-reaction view should exist only when myReaction >= 0. For direction 1 versus 0 it should check the layout margins. Clicking a row should report the model id and dismiss the dialog.